Null-parameter checks across the codebase, including the codec for unsigned long arrays, go through a project helper called Checks rather than the Kotlin runtime's own parameter checks. This gives two ways to do the same thing, and the helper has to be kept in step with Kotlin's behaviour by hand. The wanted outcome is that every parameter null check and equality check uses the Kotlin standard intrinsics, with the same parameter labels and the same rejection of null as today.

In this codec, collectionSize and toBuilder check their receiver array using the labels "$this$collectionSize" and "$this$toBuilder". decodeInto checks decoder and builder, and encodeInto checks encoder and content. All of them call Checks.checkParameterNotNull. I want each call replaced by Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same label string, so error messages keep naming the same parameter. I also need to add the import. I am not changing the method bodies: the size lookup through UnsignedLongArray.sizeOf, the builder built with (byte) 0, the decode that boxes an UnsignedLong, and the encode loop all stay as they are. I am not keeping Checks as a thin wrapper, because that would leave the duplication in place.

The same swap is needed across many files. That includes the equality sites, where Checks.areEqual becomes Intrinsics.areEqual. Some files import common.Checks explicitly, and that import has to go. Others, like this one, seem to reach Checks from their own package, so there is nothing to drop there. Whether Checks can be deleted afterwards still needs a look for remaining callers. A test should pin down two things for each method: passing null still throws, and the exception message still carries the original parameter label.